On Android 13 and later, switching on the azan alarm in the prayer settings screen never asks for the notification permission. The azan notification then cannot show, and the user is not told why. Turning the alarm on should prompt for the permission when it is missing.

In AlarmToggleListener, the master alarm case only enables or disables the five prayer switches. Nothing checks whether notifications can be posted. From Android 13 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission, so an alarm switched on without it fires silently. The natural moment to ask is when the user turns the alarm on: that is when the user plainly wants the azan. Asking at app start would come without that context. I request only when isChecked is true and the SDK is at least TIRAMISU. I check with PermissionCompat.check rather than ContextCompat, so the check matches what the rest of the app uses. I make the request through PermissionHelper.requestPermissions with the activity.

PermissionCompat.check is also changing, so that POST_NOTIFICATIONS below 13 maps to areNotificationsEnabled. My SDK guard still keeps the request off older devices, where the runtime permission does not exist. Switching the alarm off must never prompt. If the user already granted the permission, there should be no request at all. A test should build SettingPrayActivity, click alarmSwitch, and assert that the last requested permissions include POST_NOTIFICATIONS. It should then grant the permission and confirm the azan notification posts.